The Alpha world-gen features compare and place blocks using bare numeric ids, such as 1 for stone in the ore feature. These magic numbers are hard to read and easy to get wrong. The checks should name which block they mean, and generation output must not change.

Right now the ore feature carves an ellipsoid around a center point. It replaces a block only when it lies inside that shape and world.getId returns 1, which is what "Only replaces stone" means. The spring, tree, reed, flower-patch and dungeon features, and AlphaLevelAdapter itself, do the same kind of thing with bare ids like 0, 2, 3, 17, 18, 48, 54 and 83. AlphaBlockIds already turns block states into these Alpha ids through idOf, so it is the natural place to hold named constants. I'll compare against AlphaBlockIds.STONE here and import the class. I'm not adding a local constant per feature, because that would copy the same table into every file.

The named constants have to keep the exact old values: STONE stays 1, AIR stays 0, and so on. If any of them drifts, ores stop replacing stone, or they start replacing something else. The rest of the ore logic stays exactly as it is: the distance test against 1.0, and setBlockNoUpdate with blockId. A good test compares each constant in AlphaBlockIds with the literal id it replaces. A second test checks that ore placement still writes only into stone, using a fixed seed, and gives the same blocks as before.